On the audio call dial screen, pressing the hash (#) key does nothing, while digits 0 to 9 and star are handled. Callers navigating phone menus or entering codes during a call need hash to register like the other keypad keys.

Right now setupButtons in AudioCall_Dial_Activity looks up the keypad ImageButtons, including ButtonStar and Button0 through nine, and registers the activity itself as their click listener. The end call button gets a separate EndCallListener. The hash key is never looked up or given a listener, so tapping it has no effect. That is the whole cause of the missing behaviour.

The smallest consistent fix is to look up ButtonHash the same way star is looked up and register this as its listener. That way it goes through the same onClick path as the other keys instead of getting a dedicated listener. I still need to check that the layout really defines ButtonHash, since otherwise findViewById returns null and crashes here. I also need to check that onClick has a case for that id and produces the right character or tone. The method's doc comment should mention hash as well. A test should tap hash and assert it is handled the same way as star.